In the sales summary fragment, the array holding the four period JSON strings is called `item`. It sits next to `itemObject`, and each entry is a whole reporting period, so the name misleads anyone reading the loop. Rename it to describe its contents, with no change in behaviour.

The summary parsing pulls the "weekday" and "today" strings, and also month and year, out of summaryObject, defaulting each to "{}". It packs them into a String array named `item` in the order today, week, month, year. The comment says this order decides the page order: index 0 today, 1 week, 2 month, 3 year. The loop then builds `itemObject` from `item[i]` and reads "sales" with a default of "0". Because `item` and `itemObject` sit side by side, a reader may take the array to hold sale line items rather than time periods. I'll rename the array to `periods`, which says what each entry is.

This is a pure rename within one method, so the element order, loop bound and JSON handling stay the same. I'm keeping `itemObject` as it is to keep the change small. No other code refers to this local, so nothing else needs to change. Existing behaviour tests of the page order still apply, and no new test is needed.